Several screens pass raw integer resource IDs, such as 2131558521 or 2131034234, to image and color lookups instead of referring to named resources. These numbers are assigned at build time and can shift whenever resources are added or removed. The screen may then show the wrong image or color, or crash. Every hard-coded ID should refer to its named resource so the screens stay correct across builds.

In this activity, initEmpty passes 2131558521 to emptyLayout.setImage. The tab-switch code colors tvItem01 and tvItem02 with resources.getColor(2131034234, null) and getColor(2131034777, null). These literals only match a resource by chance of the current build's ID assignment. One added drawable or color can renumber them, silently producing the wrong asset or a Resources.NotFoundException. Other screens use the same literals. 2131558521 is the red empty-state icon, R.mipmap.ico_empty_red, where LayoutEmpty is used elsewhere. 2131034234 matches R.color.good_red. 2131034785 in the city pickers is R.color.text_black. 2131034777 here is the inactive tab color, which I take to be R.color.tab_text2.

I use the R constants directly rather than looking names up at runtime, because lint and the compiler then check them. I keep the two-argument getColor so the theme handling stays the same. Each file needs an R import if it lacks one; ActivityInvitationPolite is one. I still need to search the project for any other raw 21310xxxxx literals. A check should confirm that the tabs render red when active and the tab_text2 color when inactive, and that the empty view shows the red icon.